The gallery bar shows the wrong thumbnail sizes on screens whose density is not a whole number. On 1.5x the images come out at 1x size, and on 0.75x they collapse to zero height with no margins. Thumbnails should be 100dp tall with 5dp margins at every screen density.

Right now GalleryBarWidget casts getDisplayMetrics().density to an int before using it. The existing comment even says so: 1.5 becomes 1 and 0.75 becomes 0. So newHeight, which is density times 100, and newWidth, which is derived from it, come out too small on fractional-density screens. On low-density devices they come out as zero, and the margins vanish as well. The fix is to keep density as a float. The height and width math is already float, so it needs nothing more. Only the setMargins arguments need an explicit int cast of 5 * density.

I could clamp with Math.max(1, ...) as ExpandableTextWidget does. That only avoids the zero case and still rounds 1.5 down to 1. The float keeps the true size. Casting truncates rather than rounds, which is fine for pixel sizes. A test should check that at density 0.75 and 1.5 the layout params come out at 75 and 150 px tall, with 3 and 7 px margins.